The protected field in BaseScreen that holds the scrollbar thumb height is called contentHeight. That name suggests the height of the whole content, which misleads anyone reading or overriding the scroll logic, including StateScreen's thumb-position code. Give it a name that says it is the thumb's size. Behaviour should stay exactly the same.

In BaseScreen's paint path, the field contentHeight is set from getThumbSize(). It then gates drawing the scroll area, and it serves as the height of the filled 3-pixel-wide thumb rectangle at getThumbPosition(). So the value is the thumb's length, not the content's height. StateScreen reads the same field in its thumb-position calculation: it nudges pos up one pixel when pos plus the thumb length would pass screenHeight - bottomMargin - 1. There, the name contentHeight makes that check read like a comparison of the whole content against the screen, which is wrong.

I'll rename the field to thumbSize and update the three uses in the paint method and the one in StateScreen. This is a pure rename, so the greater-than-zero check and the pixel adjustment stay as they are. The field is protected, so other subclasses may also use contentHeight. I still need to search the project for them, or the build breaks. No new test is needed beyond confirming the thumb still draws and clamps the same as before.